The data-binding classes, SubPackageItemBinding4 and its siblings, override base-class hooks through single-letter names like h, n, p, s, z, f and u. A reader cannot tell which method runs the bindings, reports pending work, invalidates, handles field changes or sets a variable. The overrides should carry the standard binding names, matching the lifecycle they implement, so the classes are readable and maintainable.

Today SubPackageItemBinding4 overrides n() to report whether dirtyFlags is nonzero, and p() to set the full-rebind bit 0x2 and call u(). Its s(localFieldId, fieldId, data) always returns false. h() reads and clears the flags under the lock and applies them. z(variableId, variable) accepts only id 5, stores itemData, sets bit 0x1, then calls f(5) and u(). Those roles map directly onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, notifyPropertyChanged and requestRebind. The base types these bindings extend, including ListScreenBaseBinding, have to declare the same names or the @Override annotations won't compile. That means the base classes and every sibling binding change together, and other callers of the short names still need a look.

Two details matter beyond a plain rename. onFieldChange takes (localFieldId, Object, fieldId), with the object in the middle, so the parameter order changes too. executeBindings and onFieldChange become protected, which narrows who may call them, so I need to confirm nothing outside the hierarchy calls the old public h() or s(). Comments that mention p() or z() by name in other bindings should switch to the new names. Behaviour shouldn't move: the flag values, the variable id 5 and the locking all stay as they are. A test should check that setVariable(5, model) returns true and leaves hasPendingBindings true, that an unknown id returns false, and that invalidateAll followed by executeBindings clears the pending state.